When a user picks an image for a feed question, then picks another before the first upload finishes, the older upload can still set the mask URL. The post ends up pointing at the wrong image. Only the upload of the image currently picked should count.

Today every pick is copied to the same cache file, "feed_question_pick." plus the extension. On a successful upload event, the handler takes KEY_MASK_URL from the extras and stores it in mImageMask without checking which pick it came from. Two problems follow. A slow upload from an earlier pick can overwrite the mask that belongs to the current image. And because all picks share one path, a later copy can overwrite the file while an earlier upload job is probably still reading it. Nothing can tell the picks apart.

I'll give each pick its own file name by adding System.currentTimeMillis(). The job will echo its filePath back in the event extras. The handler will ignore a success whose path doesn't equal mImagePaths.get(0). I match on the path because it is already tracked on both sides and needs no new counter.

The failure branch still calls clearImage() unconditionally, so a failure from a stale upload may still clear the new pick. That needs a look. Each pick now leaves a separate file in the cache dir, so cleanup may also need a look. A test should pick two images, complete the first upload last, and assert that mImageMask comes from the second.